The pass API interface still returns the unclear `h_2` wrapper type. The rest of the payment layer is moving to RxJava Observables. Callers need fetchCard and validate to return RxJava Observables so that pass lookups fit the same streams as the other payment calls.

DigitalPassApi declares fetchCard and validate as returning h_2 wrapping a RestApiResponse, imported from dp. Neighbouring code is being moved onto io.reactivex: use cases extend ObservablesUseCase and build Observables, and callers use subscribeOn, observeOn and subscribe. An interface that still hands out h_2 would force an adapter at every pass call. So I change both return types to Observable<RestApiResponse<...>> and keep the payload types CardToDisplay and DigitalProduct and the parameters as they are. Wrapping h_2 in a converter would leave the unclear type in place for no benefit.

Every implementation of DigitalPassApi and every caller, probably the pass use cases used by PaymentListViewModel, needs a look so that it compiles against Observable. The interface javadoc still mentions h_2, and I should update it to say Observable. A test should check that fetchCard and validate emit the RestApiResponse from the backend and deliver failures through onError.